The message model's multimedia check has become a function, so the full-screen media viewer and the other presenters no longer compile where they still read `isMultimediaMessage` as a property. The call sites need updating so the media lists keep filtering exactly as before.

In the full-screen presenter, two loops over `dialogMessages` fill the media lists. One adds a message to `selfDestructMedia` when it is multimedia, has `selfDestruction > 0` and passes `isDisplayable`. The other adds it to `regularMedia` under the same test but with `selfDestruction <= 0`. Both loops read `isMultimediaMessage` as a property. Now that the message type exposes it as a function, those reads fail to compile. I only switch them to `isMultimediaMessage()` and leave the thresholds and the `isDisplayable` check alone, so the split between self-destructing and regular media stays the same.

The same property read appears in the chat-details, group-chat-detail and media-list presenters and in the message-list adapter's bubble background choice, and I update every one of them. Other places that read it probably exist, so I still need to search the project for them. A test should confirm that messages with `selfDestruction` 0, below 0 and above 0 land in the right list.